Opening a photo preview crashes: the dialog's initView calls setOnClickListener on the left and right text views, which are never looked up, so they are null. The preview should open over the screen without crashing and close normally when back is pressed.

Right now initView finds mIvPhoto and loads the image at screen size through GlideUtil.loadImgBySize. It never assigns mTvLeft or mTvRight, yet it calls setOnClickListener on both. That is a NullPointerException on every show, unless something else sets those fields first. Nothing in initView does. I will look them up by R.id.tv_left and R.id.tv_right, the same way mIvPhoto is found. As far as I can tell, dialog_photo_preview holds only the photo, so findViewById can still return null there. Each listener registration therefore gets a null check. I prefer that to adding dummy buttons to the layout or dropping the listeners: any layout that does carry those ids keeps its click handling through onClick.

The AccountActivityTest case should pin this down. It shows PhotoPreviewDialog.getInstance(true) with an empty bitmap path in a Robolectric AccountActivity, runs the pending transactions, and asserts isShowing. It then sends back through the dialog and asserts it is no longer showing. The empty path also checks that the Glide load does not throw.